The cast player dialog is hard to read. Its network queue field is named `logger`, although it is a Volley `RequestQueue` used for more than logging. The ExoPlayer scaling mode, the Cast metadata type, the title key and the stream type are all raw numbers or a hard-coded key string, and the data-source and media-source factories have cryptic short names. I want the dialog to read clearly, with intention-revealing names and the libraries' own named values, while playback, casting, cookie forwarding and error reporting behave exactly as they do today.

Today `CastPlayerDialog` takes a `RequestQueue` in its constructor and keeps it in a field called `logger`. The only use I can see for it here is the last argument to `ErrorReporter.report` in the play error path. The type is a general Volley queue, though, and other classes in the project pass the same kind of object around. Calling it `logger` hides what it is, so I'm renaming the constructor parameter and the field to `requestQueue`. The same rename is happening in `ScheduleAdapter`, so the project will use one name for this dependency. Constructor callers pass the argument by position, so none of them needs to change.

The setup code inside the play method has the same problem. `player.setVideoScalingMode(1)` only makes sense if you remember ExoPlayer's constants. `new MediaMetadata(1)`, `.setStreamType(1)` and the literal key "com.google.android.gms.cast.metadata.TITLE" are the same kind of thing on the Cast side. I'll use `C.VIDEO_SCALING_MODE_SCALE_TO_FIT`, `MediaMetadata.MEDIA_TYPE_MOVIE`, `MediaInfo.STREAM_TYPE_BUFFERED` and `MediaMetadata.KEY_TITLE`. That needs an import of `com.google.android.exoplayer2.C`. I should check that each constant really has the value now written as a literal: scale-to-fit, movie and buffered should each be 1, and `KEY_TITLE` should equal that exact string. If any of them differed, this would be a behaviour change rather than a cleanup. The other option, leaving the literals and adding a comment to each, would keep the magic numbers and let the comments drift from the library. The named constants explain themselves.

The local names `dsf` and `fsm` become `dataSourceFactory` and `mediaSourceFactory`. `fsm` was also misleading, since it reads like "finite state machine". The cookie handling must stay the same. The first cookie for the stream URL is still written into the data source factory's default request properties. That happens before `ProgressiveMediaSource.Factory` is built and `createMediaSource` is called, so every media request still carries the header. Only the receiver's name changes. I'll leave the odd spacing in `set( "Cookie", cookieValue)` alone to keep this change narrow.

Some things are deliberately out of scope. The "Sample name" title stays a placeholder and the content type stays "video/x-unknown". Replacing them would change what Cast receivers display, which this task does not ask for. I also won't touch the `Player.EventListener` that overrides nothing, or the view lookups through `SecondaryColorIds`. Those have their own questions and don't belong in a naming pass.

For the rest of the change, I'll make sure no reference to `logger` is left in the file. The field is private, so nothing outside the class can break on it. I'll also confirm the import order still compiles cleanly with `C` next to the other exoplayer2 imports. Other files are getting similar readability renames in the same sweep, such as `resetPasswordRequest` in `ResetPasswordFragment` and the named FLAC size constants. Those are independent, but they follow the same rule of names over literals.

Since the change is meant to preserve behaviour, the useful test is a regression check rather than a new feature test. It should build the `MediaInfo` the dialog hands to `CastPlayer` and assert the stream type is buffered, the metadata type is movie, and the title under `KEY_TITLE` is "Sample name". It should also check the local player's scaling mode is scale-to-fit. Finally, a playback failure should still reach `ErrorReporter.report` with tag "showModal_Play" and the same queue instance that was passed to the constructor.